On the hot screen, tapping a left-hand continent row fires a new load even while a full load is still running, which stacks duplicate requests. Also, if a request fails or the server reply cannot be parsed, the screen stays marked as loading and further loads are blocked. Taps during a load should be ignored, and a failed load should leave the screen able to load again.

The left-list item click handler currently checks only that the id is non-negative before building its parameters and starting a request. It ignores isAllLoad, so a tap during an in-progress full load starts a second, overlapping one. I add the isAllLoad check to that condition so taps are ignored while that load is running.

The callback has a second problem. When getHotDataInformationResult returns null, no message is sent and isAllHotLoad and isAllLoad keep whatever they were set to. The existing comment says as much. The same happens in onFailure, which only hides topBarLoading and calls super.onFailure. Because the click now depends on isAllLoad, a stuck flag would freeze the list for good. So I clear both flags in the null branch and in onFailure, and update the comment to match. I leave the success path alone; the handler probably resets the flags after processing, but I should check that. A test should confirm that clicks are dropped while isAllLoad is true, and that after a failure or a null parse result the next click starts a request again.